Several places in the app still cast an Activity to Context before passing it to calls that already accept an Activity. The casts add clutter and make readers wonder why they are there. This cleanup should remove them across the codebase without changing any behaviour.

In ChromeClientHandler, both the geolocation prompt and requestChooserPermission call EasyPermissions.hasPermissions with activity wrapped in a (Context) cast. ActivityTransition does the same when it builds an Intent from tactivity.get(). An Activity is already a Context, so these casts do nothing. They probably date from code where the variable's static type was not obvious, and now they only make readers stop and look for a conversion that isn't there.

I plan to drop each cast and pass the activity directly. Adding a Context-typed local just for readability would be churn. Overload resolution needs a quick check: if the activity field's declared type were something other than an Activity or Context subtype, removing the cast would break compilation or pick a different overload. Since the code already casts to Context, the field should be an Activity, but I'll confirm. Once the casts are gone, any android.content.Context imports that are left unused can go too, as in ActivityTransition. Nothing here changes behaviour, so compiling the project is the real test. An existing permission-flow check or transition check is enough to confirm nothing regressed.